On the football match status screen, the shots-on-target and deflection rate bars go wrong when neither team has any of those stats yet. Early in a match both counts are zero, the share divides zero by zero, and the bar gets an invalid value. When both sides are at zero, the bar should show an even split.

Right now the code computes the home share for `viewGoalHit` as `home_shoot_positive * 1F / (home_shoot_positive + away_shoot_positive)`, and does the same with the deflection counts for `viewNoThreat`. Because of the `* 1F`, this is float division. So when both counts are zero it does not throw; it produces NaN, and that NaN goes straight into `BallRateView.setRate`. I expect NaN makes the bar draw wrongly or disappear. When only one side has a count, the result is a proper 0 or 1, so the only broken case is both sides being zero.

I'll guard each call inline: if the sum is 0, pass 0.5F, meaning neither team leads. Otherwise keep the existing formula. I could make `setRate` reject NaN instead, but whether that view has other callers still needs a look. Fixing it at the call site keeps the change inside this file. The two stats are worth a small repeat, not a helper. Negative counts aren't expected. A test should check that 0/0 gives 0.5, and that the comment examples still hold: 3/1 gives 0.75 and 2/6 gives 0.25.